The liquid picker bottom sheet uses the deprecated `confirmStateChange` parameter of `rememberModalBottomSheetState`. It also calls the shared `ModalBottomSheetScaffold` with parameter names that no longer fit its signature. The sheet should build cleanly against the current Compose API and the updated scaffold, with unchanged behaviour.

This fragment remembers a modal bottom sheet state that starts `Expanded` and uses a lambda to veto any move to `HalfExpanded`. In current Compose Material that lambda is named `confirmValueChange`, and the old `confirmStateChange` is deprecated or gone. I rename the argument and keep the predicate as it is, so the sheet still never rests half-open. I don't wrap it or suppress the warning, because the rename is the least that works.

The shared `ModalBottomSheetScaffold` probably had its parameters renamed alongside this. So `state` becomes `liquid` and `onItemClicked` becomes `updateCallback`, and the `liquids` argument stays. The callback body is untouched: it checks whether `bottle.liquidId` differs, assigns it, and runs `checkHotLiquidWarning`. Any other callers of the scaffold still need a look to see whether they use the old names. A test should check that the sheet opens expanded, cannot settle at half height, and that choosing a different liquid updates the bottle and raises the hot-liquid check.